BaseService, the app's foreground service, starts in the foreground on API 26 and later with a bare notification that has no channel and no small icon. Newer Android versions reject such a notification or hide it, so the service can fail to stay in the foreground. It should show a proper notification on a channel of its own, and a test should guard this.

Today BaseService.onCreate checks for SDK_INT at least O and calls startForeground with Integer.MAX_VALUE and a plain new Notification(). That notification names no channel and sets no icon. From API 26 on, the system expects a foreground notification to be posted to an existing channel, so this is probably treated as a bad notification. I create a NotificationChannel keyed by the service's TAG, named with the app_name string, and use IMPORTANCE_MIN so it stays out of the way. I build the notification with Notification.Builder(this, TAG) and the launcher mipmap as its small icon. The id stays non-zero, and pre-O devices keep the current path.

The test in AppStartTest uses Robolectric.setupService to run onCreate. It reads the last foreground notification from the shadow and asserts that the NotificationManager has a channel matching that notification's channel id. This pins down both things: the notification names a channel, and that channel really exists. A null channel id would fail the lookup.